Concurrent requests to the proxy can race over the shared stream receiver. Two overlapping requests, or a request arriving while the receiver is being stopped, can leave duplicate receivers or a half-torn-down one in place. Streaming should stay consistent when requests overlap.

NanoHTTPD probably serves each request on its own thread. The serve path checks whether `receiver` is non-null and not stopped. If it is running, it calls `restartWith(spec)` for a ranged request and adds the new output pipe either way. Otherwise it builds a new `StreamReceiver` and starts it on the executor. None of this is guarded. Two requests can both see no running receiver, each create one, and the second overwrites the field, leaving the first running with nobody to stop it. `stopReceiver` can also run partway through: it nulls the field after another thread has read it, or a request adds its pipe to a receiver that is just being stopped.

The fix is to make the check-and-act atomic. I'll wrap that block in `synchronized (this)` and make `stopReceiver` synchronized on the same monitor, so the two exclude each other. Response creation stays outside the lock, because holding the monitor while data streams would serialize everything. A possible cost is that `restartWith` or `start` may block under the lock, which is probably acceptable. A test should fire concurrent requests and check that only one receiver is ever started, and that a stop racing a request leaves a clean state.